Node item view types across the transfer-list adapter are hard-coded integers such as 3, 4, 5 and 2. Each node's getItemType must match its provider's itemViewType and the adapter's span lookup, so one wrong number silently pairs a node with the wrong layout. Every type should come from a single shared source.

Today DataNode.getItemType returns 3 for images, 4 for videos, 5 for installed APKs and 2 otherwise, unless an explicit type is set. ImageProvider, VideoProvider, InstalledApkProvider and DefaultProvider each default itemViewType to the same literals. NodeAdapter's span lookup gives types 3 and 5 a quarter of SPAN_COUNT. The other node classes use more bare numbers: CategoryNode 0, ExpandNode 1, RecordNode 6, LoadingNode 7, CategoryTypeNode 8, Gray4Node 9, ContactTypeNode 11 and RecordTypeNode 12. Nothing ties a node to its provider except keeping the digits in step by hand, which ContactTypeNode's comment about 11 shows is a real concern.

I'll put named constants on NodeLoader and point every node, provider and the span lookup at them. NodeLoader probably also does the registration, so it fits better than per-class constants. The numeric values must stay exactly as they are. Any other code that still compares bare numbers needs a check. A test should assert that each node type and its provider's itemViewType resolve to the same constant.